Menu screens in the soccer main menu switch views by passing bare integers such as 0, 6, 7 and 8 to the module's ShowUI. The numbers don't say which screen they mean, so the navigation is hard to read and easy to break. Each call should name its target screen.

Right now MenuOptions sends the player to a screen by calling SoccerMainMenuModule.ShowUI with a literal index. OnBack passes 0, OnAudioVideo passes 6, OnControls passes 7 and OnMatch passes 8. The mapping from those numbers to screens lives only in the module's registration order. If anyone reorders or inserts a screen, every caller silently points at the wrong menu. The other menu classes repeat the same literals, for example 2 for team choice, 3 for colours, 9 for pre-match and 17 for the multiplayer league.

I want named indices on SoccerMainMenuModule, such as _UI_MAIN, _UI_OPTIONS_AV, _UI_OPTIONS_CONTROLS and _UI_OPTIONS_MATCH, and I'll use them at every call site. Constants local to each menu would just spread the magic numbers around again. Each constant has to keep exactly the old value so behaviour stays the same. I'll probably also check that the module registers its screens in the matching order. The sibling menus (MenuPreMatch, MenuChampionships2, MenuMultiplayer and others) and their GetUI calls change the same way. A test should confirm that each button still lands on the same screen as before.